The effect built when a recharge payment succeeds still uses the old argument names for the recharge-by-cash request and the payment-result effect, so it no longer matches those types. The request now needs a non-null order id, with an empty string when the event carries no status response. The view model should also be able to run this step by a name that reflects the step, as it can for the invoice payment step.

Today the handler casts the event to Event.PaymentRechargedSucceed and builds Effect.SetPaymentResult with request and isAutoRenewType. Inside, it fills RechargeByCashRequest through token, cliqNumber, associatedId and rechargeByCreditCardOrCliqType. Those names now read orderStatus, phoneNumber, orderId and orderType, and the effect takes rechargeByCashRequest and orderType. The old names no longer fit the types, and the misleading ones such as token for a status and isAutoRenewType for an order type go away with them. orderId is probably non-nullable now, so associatedOrderId falls back to "" when paymentStatusResponse is null. orderStatus stays null in that case, and a missing orderRechargeInfo still gives an empty phone number. currentState.orderType still feeds both the request and the effect, so I fix the doc comment to say that.

I keep the handler class as it is. I add a small top-level function that takes the event and the view model and invokes the class, mirroring the one next to SetInvoicePaymentResultEffect. That lets HyperPayBasePaymentViewModel name the step instead of building the class itself. The call site in the view model still needs a look to make sure it uses this. A test should pin that a null status response gives a null orderStatus and an empty orderId, that a missing recharge info gives an empty phoneNumber, and that orderType is copied into both places.